Screens that the test driver opens are never closed, so they stay alive after a test ends. Robolectric keeps static state between tests, which means a later test that counts open screens can see leftovers from earlier tests and get the wrong number. Each test needs to finish with a clean slate, and the test classes need a way to ask for that in their teardown.

Right now the driver's launch loop builds each activity with Robolectric.buildActivity, calls create, and then moves it through start, postCreate, resume and visible only when it is not already finishing. After that it keeps a reference in `current` and follows the next started intent. The controllers are thrown away, so no activity is ever paused, stopped or destroyed. Because Robolectric keeps static state between tests, those screens probably stay counted as open in whatever tracks them, and a later test's count of open screens comes out wrong.

I plan to keep every controller the driver opens, together with a flag saying whether it was started. I'll add a public `closeAll` that walks the list newest first, calls pause and stop only on started screens, and destroys every one. Pausing a screen that finished in onCreate and was never resumed would not match its lifecycle on a device, which is why the flag is needed. When it's done it clears both lists and idles the main looper so that pending callbacks run. OperationLogTest, OrderSettingTest and SettingAttentionOrderTest then call it in their `@After` before stopping the server. A test should check that a screen which finished in onCreate is destroyed without being paused, and that after teardown the next test starts with no leftover screens.